The list preview loader shares state between the UI thread and its background loader thread without coordination. The loader thread fills the bitmap cache while the UI reads it. The UI can remove queued requests while the loader walks and removes from the same list. The loader can also check for an empty queue, miss a request that arrives just then, and go to sleep with work pending, so thumbnails sometimes never appear. Previews should load reliably and the shared state should stay consistent under concurrent use.

Right now `cache` is a plain HashMap of weak bitmap references. The loader thread writes to it and showPreview on the UI thread reads it, and nothing orders those accesses. A plain HashMap being resized by one thread while another reads can give wrong results. I'll wrap it in Collections.synchronizedMap and type the field as Map. Every call on it is then atomic, which I think is enough: as far as I can tell the code only does single get/put/remove calls on it, not compound iteration. I still want to check that nothing iterates over it.

The loader loop has a lost-wakeup race. It checks `queue.queueItems.size() == 0` outside the lock and only then enters `synchronized (queue.queueItems)` to wait. If a producer adds an item and notifies in that gap, the notify is lost and the thread sleeps until the next request. The fix is to take the lock first and test size inside it. A spurious wakeup just lets the loop come round again, which the surrounding `while (true)` handles, assuming the polling after it copes with an empty list. Probably the code that adds items already notifies under the same monitor, but I'll confirm it.

`removeTasks` walks `queueItems` by index and removes entries while the loader polls the same list with no lock. The old code swallowed IndexOutOfBounds and broke out of the loop, which can leave stale tasks behind. Holding the list's monitor for the whole loop makes the removal consistent. I keep the catch as a defensive break. A useful test would call removeTasks concurrently with polling and check that no task for the removed ImageView survives. Another would enqueue right as the loader goes idle and check that the preview still loads.